LongRange and its sibling parcelable classes still serialize through a local safeparcel helper (ParcelWriter, ParcelableBase) rather than the standard Google Play services safeparcel library. The wire format should stay the same, field 2 for start and field 3 for end, while sharing the library's base class and writer. Keeping a private copy means duplicated code and possible drift from the library format.

Right now LongRange extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader(parcel, 20293), reusing the flags parameter i for the header position. It writes start and end as longs under ids 2 and 3 and then closes the header. I want the class on AbstractSafeParcelable, with SafeParcelWriter doing the writes. The library's beginObjectHeader takes only the parcel, so the explicit 20293 goes away. I expect the library to use the same header id, but that still needs a look. writeLong has no null-tolerance flag, so unlike the string and list calls in sibling classes it needs no extra argument. The existing gap where nothing checks start <= end stays as it is and is outside this change.

The same swap of imports and writer has to happen in every class that currently extends ParcelableBase. The string, list and parcelable writers there now take a trailing boolean, and I pass false throughout. The creators probably need the matching reader change. A test should round-trip a LongRange through a Parcel and confirm that start and end come back under ids 2 and 3. It should also confirm that the bytes match what the old writer produced.